The tag-constraint code uses bare integers 0, 1, 2 and 3 to mean "as", "more", "less" and "don't care". These numbers appear in the attribute-constraint dialog's defaults, its radio-button handlers and its button selection, and again in the item-transformation logic that classifies and tests values. A reader has to remember the mapping, and a wrong digit in any one place would compile without complaint. The four types should have readable names that are defined once, next to the constraint class. Behaviour must not change, and existing stored codes must still mean the same thing.

Today ConstrainAttributeDialog builds a default TagConstraint for every tag with type 3 and ratio 10. The four radio-button listeners call setSelectedTagConstraintTo with 0, 1, 2 or 3. selectTagConstraint compares getConstraintType against those same literals to choose a button. TransformableItem repeats the mapping: it stores -1 for type 3 when classifying, and passTheTest switches on cases 0, 1 and 2, with a default that accepts everything. The mapping exists only in comments and in the programmer's memory. That is the whole problem. No single place says which number means what, and the dialog and the test logic agree only by convention.

I plan to put four named int constants on TagConstraint: AS, MORE, LESS and DONTCARE. Every literal use will refer to them. An enum is the cleaner design that the switch seems to invite, but it would change the type that getConstraintType returns and the TagConstraint constructor takes. It would also change what gets serialized, and TransformableItem is Serializable, so stored constraints probably carry the raw int. Plain constants keep the wire format and every signature as they are. The constants must be static final ints initialized with literals. Otherwise they cannot serve as case labels in passTheTest's switch.

The values must stay exactly 0, 1, 2 and 3. Anything saved earlier, and anything else that still passes literals, has to decode the same way. The edge behaviours must also survive untouched. selectTagConstraint still leaves the previous button selected for an unknown code, because it is a chain of independent ifs. passTheTest still returns true in its default branch for any type other than AS, MORE or LESS. That branch is why the -1 that classifyScalar stores for DONTCARE never fails a test. The percentage arithmetic in the AS, MORE and LESS branches should not move, including the 0.5 floor in the LESS case. I will update the comments that cite "type 3" or "0–2" so they name the constants, since otherwise they would describe numbers the code no longer shows.

Beyond this dialog and TransformableItem, I still need to search the project for other calls to the TagConstraint constructor, setSelectedTagConstraintTo, or comparisons on getConstraintType that use raw numbers. Any I find should switch to the constants too, so that the mapping truly lives in one place. TagConstraint itself may have a toString or a similar display that branches on the type. If so, it belongs in the same sweep.

A test should pin the numeric values: AS is 0, MORE is 1, LESS is 2 and DONTCARE is 3. That guards serialized data against someone reordering the constants. A second test should check passTheTest's outcomes for each named type with a few initial and value pairs. It should also confirm that an out-of-range type still passes and that DONTCARE entries get -1 from classification. On the dialog side, a check that each radio button sets the matching constant, and that selectTagConstraint selects the matching button, would cover the round trip.